The network diagnosis helper has fallen out of step with the diagnosis result type. It still reads status codes, the failed-probe list and the detect items under field names the result no longer uses, so it does not build against the rest of the diagnosis code. Its JavaScript `cancel()` bridge also assumes its context is an Activity. Any other non-null context makes the cast fail, and the listener is only dropped when a context is present. The helper needs to read the current result fields with unchanged pass/fail behaviour, and cancelling must work with any context.

The helper's callbacks turn result status codes into handler messages. `onStart` posts a pre-detect failure above 1000. `onConnect` marks a failure above 2000. The ping stage treats exactly 3001 as failed, above 3001 as a warning, and anything else as a normal end. The download stage reports failure when the failed-probe list is non-empty. `getDetectMessage` reads the item map, and for "PROBE" it formats the failed-probe count into a warning span. All of this goes through `preDetectStatus`, `netDetectStatus`, `pingDetectStatus`, `failedProbes` and `detectItems`. The rest of the diagnosis code now uses other names. The quality step writes `pingCode` through `setPingCode` and stores `detectCode`, and the HTML report reads `localIp` and `dnsServers`. So the helper has to follow: `startCode`, `settingCode`, `pingCode`, `failedUrls` and `items`. I still need to confirm the first, second, fourth and fifth names against the result class itself.

I could keep the old names alive with aliases or getters on the result. That would leave two vocabularies for the same data, though, and the report and quality step have already moved over. A plain rename in the helper is simpler and keeps every comparison exactly as it is. The thresholds 1000, 2000, 3000 and 3001 stay, as does the `markFailed` handling that clears `allPassed` so the warning path can set `pingWarned`. The `Locale.US` formatting of the probe count and the fixed anomaly text also stay.

`cancel()` has a separate problem. It guards on `context != null` and then casts to `Activity`, so an application or service context throws `ClassCastException` from a JavaScript bridge call. It also clears `listener` only inside that guard, so a null context leaves the listener attached after the task is cancelled. I could catch the exception, but an `instanceof Activity` check says what is meant. Moving `listener = null` out of the block means it is always dropped. The task cancel through `DiagnosisManager2` still runs first, whatever the context. The Javadoc should stop claiming the context must be an Activity and instead say an Activity context gets finished. `finish()` is still called from the WebView bridge thread, as before. I am leaving that alone here, but it is worth a look later. The normal host is probably an Activity that builds the helper with itself and a WebView, so that path should behave as before.

Other code that reads the result fields has already had the same sweep, mainly the HTML report and the quality step. It is also worth grepping for any leftover use of the old names.

Tests should pin down the boundaries:
- `startCode` 1000 posts nothing and 1001 posts a pre-detect failure.
- `settingCode` 2000 passes and 2001 fails.
- `pingCode` 3001 gives the failed message, 3002 a warning, and 3000 the end message.
- An empty `failedUrls` list ends the probe stage, and two entries give the warning span around 2.

For `cancel()`, three cases need coverage. An Activity context gets finished and the listener cleared. An application context raises no exception and still clears the listener. A null context clears the listener too.